When the user chooses a dark (or light) theme in Settings, the app does not switch to it, so the UI ignores the choice. The theme setting should control the app's day/night mode, and "follow system" should be used otherwise, so the preference actually works.

AppUtils reads the themeOption preference as an integer when settings load, but nothing turns that value into AppCompat's night mode. The stored choice is never applied, so activities keep the system default. I'll call AppCompatDelegate.setDefaultNightMode right after themeOption is parsed. Values 1 and 2 map directly onto MODE_NIGHT_NO and MODE_NIGHT_YES, so I can pass them through. Anything else, including 0 and any unexpected value, falls back to MODE_NIGHT_FOLLOW_SYSTEM. That avoids a separate mapping table, and no invalid mode ever reaches AppCompat. The settings-load path probably already runs when Main returns from Preferences, so the new mode is picked up there, but that still needs a check.

A test should open Settings from Main, pick theme "2", and deliver the result. It should then assert that the default night mode is MODE_NIGHT_YES and that Main's configuration reports UI_MODE_NIGHT_YES. Night mode is global, so tests must reset it afterwards. They also need to clear AppCompat's static delegate list, because activities left over from earlier tests would otherwise be recreated too.